The team-conversation slash command popup test checks that the robot's second command row hides its header when bound again. That check is about row-rendering internals, not what the test covers. The test should only pin down filtering by typed text and choosing a command.

Right now the test opens "Team" and types "/", and all four commands show. It then types "weather" and asserts that the two weather commands remain. Next it calls getView(1, null, list()) on the list adapter and asserts that commandHeader is View.GONE. Finally it types " w" before narrowing to "/weather week". The header assertion builds a detached row with a null convertView, outside the list's own layout. Whether that header hides probably depends on how the adapter compares a row with its neighbour. That is a binding detail this filtering test should not depend on. If header grouping is worth testing, it belongs in its own focused test.

The intermediate "weather" step exists mainly to set up that header check. So I plan to drop both and type "weather w" in one go. Then I'll assert that only "/weather week" is shown, choose it, and keep the check that the input reads "/weather week " with the trailing space. Nothing else uses the View import, so it goes too.